The splash screen does not build. Its view binding is imported from a package that does not exist, and the deep-link and referral checks called at startup do not resolve as called. The app should compile again and still handle incoming links on launch.

SplashActivity imports ActivitySplashBinding from a bare databinding package. The binding class for activity_splash actually lives in net.solroza.airtelsc.databinding, where bind() casts the root view to a FrameLayout. So the import has to point at the fully qualified path. That is the only correct target, and I do not want an alias or a hand-written binding. In onCreate, after startSplashTimer, the activity calls checkFirebaseIntent, checkFacebookDynamicLink, checkFirebaseDynamicLink and checkReferredAppLink.

Three of those calls need to point at the variants suffixed with 2: checkFirebaseIntent2, checkFacebookDynamicLink2 and checkReferredAppLink2. checkFirebaseDynamicLink stays as it is. The call order stays the same, and so does the timer starting first. I still need to confirm that the three suffixed functions exist in this class or its base with compatible signatures, and work out why the names differ, since the suffix is unclear. A test should launch the activity with Firebase, Facebook and referral intents and check that each path is handled. It should also check that the splash timer still advances without any link.